In the comment screen, the method that posts a comment takes the comment text through a parameter called simply `s`. That name hides what the value is, which makes the method harder to read and maintain. The parameter should have a descriptive name, and posting must keep working exactly as it does now.

PostCommentApi in CommentsActivity takes a View, a String named `s`, and a ParentId. It checks that the user is logged in, builds a RestProcess callback, and fills a PostCommentRequestModel. The `s` value goes into the model's Comment field, the JokeID comes from jokeData, and ParentId is set only when it is not -1. The only issue is readability: `s` says nothing, while the field it feeds is called Comment. Renaming the parameter to `comment` fits the field and makes the assignment plain.

This is a local rename. Callers pass arguments by position, so no call site changes. The one other use of the parameter inside the method, the assignment to Comment, has to follow the new name. I am leaving ParentId's capitalization alone to keep the change small, even though it breaks Java naming style. Behavior does not change, so no new test is needed; a compile and a quick manual post of a comment and a reply should be enough.